The health screens (biorhythm cycle, steps, sleep, period settings) call service methods whose names no longer match the backend endpoints they should use. Cycle data, period articles and per-topic health notices should load from the right endpoints so these screens show real data again.

In BiorhythmCyclePresenter, loadCycle calls getPeriodInfo(userId), loadArticles calls getArticleList(), and loadArticle calls getHealthArticle(2). Each result goes through the same .a(h.g()).a(h.f()).a(c().c_()) chain. The API service now exposes the cycle, period-article and notice calls as getPhysiologicCycle, getPeriodArticles and getNoticeDetails. The old names point at the wrong endpoints, so the presenter has to switch to the new methods. I keep the arguments as they are: the user id for the cycle, and topic id 2 for the notice detail. The scheduler and lifecycle chain also stays the same.

The same rename touches the other health presenters. StepsPresenter and SleepPresenter switch to getOneWeekHealthData and to getNoticeDetails with 1 and 0. SettingPeriodPresenter switches to getPhysiologicCycle, and its save goes through addPhysiologicCycle. The result and callback types may differ between the old and new methods, and that still needs a look. A Robolectric test against a test backend should check that the screens show the expected values. It should also check that a period save posts physiologicExtent to the add endpoint.